In the book list, some rows show the non-VIP price struck through even when no VIP price is displayed, apparently left over from a recycled view. Also, in suit mode, clicking an item returns the wrong model. Both should reflect the data actually displayed.

getItem currently always returns list.get(position), even when the adapter is in suit mode and the rows come from suitSingleModels. Any caller that reads the item back, such as a click handler, gets an object from the wrong collection, and possibly an out-of-range index if the two lists differ in size. I'll return from suitSingleModels when isSuit is set and from list otherwise. That matches what getView probably binds, though getCount and the callers' casts still need a look to confirm they agree.

For the price, the branch that shows llVipSprice probably adds STRIKE_THRU_TEXT_FLAG to tvNoVipPrice's paint. The else branch hides the VIP block and turns the text red, but it never clears the flag. A recycled holder therefore keeps the strike. Clearing only that bit with a mask keeps the other paint flags intact. Resetting everything would not do that. A test should bind a VIP row, then a non-VIP row on the same holder, and check the strike is gone.